The RxJava subscriptions in AnnouncementDialog and across the app wrap every lambda in an explicit Consumer or Predicate cast, along with the imports those casts need. This clutter hides what each callback does. The casts should go wherever type inference already picks the same overload, with no change in behaviour.

Today the read-announcement call in AnnouncementDialog subscribes with `(Consumer<ReadAnnouncementResponse>) response -> ...` and `(Consumer<Throwable>) throwable -> ...`, and those casts are the only reason `io.reactivex.functions.Consumer` is imported. The casts add nothing. The observable from `api.callReadAnnouncement` already carries its element type, so the compiler infers the same two-argument `subscribe(Consumer, Consumer)` overload from the bare lambdas. The handlers `onReadSuccess` and `onReadError` receive the same values either way. I am dropping the casts and the now-unused import rather than switching to method references, because that keeps the edit minimal and the lambda bodies untouched.

The same pattern appears in DriverMapMenuFragment, the attendant screens and the profile and password presenters. There the `Predicate` casts on `RxTextView` filters go too, and so do those imports. I still need to check that no file uses Consumer or Predicate elsewhere before removing its import. There is nothing new to test beyond a clean compile: the subscribe overloads and callbacks stay the same.